In mode 1 of DispatchRunnable, the reference-cleanup thread never stops. An interrupt only resets the flag, and it goes back to waiting on the queue, so nothing can shut it down. Interrupting it should end it. Separately, the network-monitor setup swallows errors without a trace, and those failures should be logged.

In mode 1 the runnable loops forever. It blocks on `remove()` of the tracker's `ReferenceQueue` and passes each `TrackedReference` to `cleanup`. When `remove()` throws `InterruptedException`, the catch re-sets the interrupt flag and the `while (true)` keeps going. The next `remove()` probably throws again straight away because the flag is still set, so the thread may spin instead of ending. The fix I'm choosing is to restore the flag and return. Just dropping the `interrupt()` call would hide the interrupt from callers, and a shutdown flag would be new state that nothing else reads. The existing comment says an interrupt lets the loop continue, so it needs to change too. A test should start the runnable on a daemon thread with an empty `ReferenceTracker`, interrupt it, join with a timeout, and assert the thread is no longer alive.

In the monitor branch, the `catch (e: Throwable)` only evaluates `AppEnv.context` and discards the error, so a failure to build the monitor leaves no trace. I'll add a `LogUtil.log` call that includes the exception and keep the existing fallback and `finally` as they are.